The helper classes that hold a reference to the UsbSerialChannel give that reference different names: `port` in some, `p` in others, and a bare `i` for the kind argument in the ListenerClearer constructor. Calling the plugin object "port" is confusing next to the real serial port that `requirePort()` returns. Readers then mix up the two. The reference should have one clear, consistent name across these classes. Behaviour must not change.

Right now ListenerClearer keeps the UsbSerialChannel in a field called `port`, and its constructor takes an `int i` for the kind. It uses that field to set or null `inputSink` and `devicesSink`. It also posts PostedCall objects to `mainHandler` on new data, and on a run error, but only when `closing` is false. The same object is called `port` in SignalOperation, OpenTask and WriteOperation, and `p` in PostedCall, CallbackTask and MultiReceiver. WriteOperation then calls `port.requirePort().write(...)`, which reads as a port asking itself for a port. That mismatch is the whole problem. The channel object is the plugin, not the serial port.

I'm renaming the field and the constructor parameter to `plugin` and the `i` parameter to `kind`. The local `p` variables become `plugin` as well, and in CallbackTask `op` and `r` become `operation` and `reply`. A more generic name like `channel` would also work. I choose `plugin` because the object owns the executor, the handlers and the sinks, which is the plugin's state. The fields are public final, so I still need to check for other code that reads `.port` on these classes and update it. There is no logic change. The switch branches, the `closing` guard and the `String.valueOf` on the error message all stay exactly as they are. No new test is needed. The existing tests for open, write, DTR/RTS, the device events and run-error suppression while closing should pass unchanged, and the build confirms that no stale `.port` reference is left.